When copying a bundled asset out to the app folder fails partway, the input and output streams are left open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles or leave the destination file held open.

Right now the method builds the destination by concatenating GetPath.getBranoViaPath() with nomeArquivo. It opens the asset with context.getAssets().open and a FileOutputStream on that file, then runs the 64 KB buffer loop. The flush and both close calls come only at the end of the try. Any exception thrown by the read, write or flush jumps straight to the catch that logs under "BRANOVIA CHECKLISTS", so neither stream is ever closed. The same happens if the FileOutputStream constructor throws after the asset stream is already open.

I'll open both streams in a try-with-resources header so they close in reverse order on every path. I could add a finally block with null checks, but that is noisier for the same result. I'll leave the explicit flush and close calls inside the block; closing these streams a second time should be harmless. The existing outer catch and its logging stay as they are. I should check that the project's minSdk or desugaring allows try-with-resources. A test should force a failure mid-copy and confirm both streams end up closed, and confirm a normal copy still writes the full file.